Several view binding classes, including the dashboard quest item binding, look up their child views through `R.id_2` instead of the project's normal view ID class `R.id`. The name `R.id_2` is unclear and probably does not match how the layout IDs are generated, so these bindings may fail to compile or may resolve to the wrong IDs. Every binding should refer to its views through `R.id`, so that binding a dashboard, quest, reward or credits-info layout finds the intended child views. When a view really is missing, the error should still name the right ID.

Each `bind` method declares an `int id` and opens a labelled `missingId` block. For every field, in declaration order, it assigns the view's ID, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The last assigned ID therefore names the first missing view. In this class that covers `background`, `claimableImage`, `coinRewardTextView`, `image`, `loadingButtonViewK`, `progress`, `progressContainer`, `progressTextView`, `rewardContainer`, `spawnRect`, `subtitleTextView` and `titleTextView`. Every one of these IDs is qualified as `R.id_2.<name>`.

The fault is only in that qualifier. View IDs normally live in `R.id`, and nothing here explains `id_2`. I will change each reference to `R.id.<name>` and leave the rest alone: the field names, the lookup order, the declared types and the break-on-null structure.

I could make `id_2` resolve by defining or aliasing it somewhere. That would keep the odd name alive in every binding and hide the mismatch rather than remove it. Correcting the qualifier at each use site is simpler and matches how the bindings are meant to read.

Order matters because only the first missing ID is reported, so I must not reorder anything. Each name has to exist under `R.id`, and that still needs a check against the layouts. Some names are shared across layouts, such as `subtitleTextView` and `titleTextView`. Since they resolve through one ID table, that sharing is expected. In `ViewholderRewardItemBinding`, the cast of `rootView` to `ConstraintLayout` sits between two lookups. It must stay where it is, so a wrong root class still throws ClassCastException rather than a missing-view error.

The same fix applies to the other bindings: `ActivityKeDashboardBinding`, `ViewholderDashboardQuestHubBinding`, `ViewholderRewardItemBinding`, `ViewCreditsInfoLightBinding` and further binding classes. Afterwards I will search the project for any remaining `id_2` references. A test should inflate each affected layout and confirm that `bind` returns an instance with every field non-null. It should also confirm that a layout lacking one view fails with an error naming that view's ID, so both the correct ID table and the lookup order are pinned down.